The alternative-number viewmodel extensions import PhoneNumberViewModel under the alias AlternativeNumberViewModel. The alias hides the real receiver type, which makes the code harder to search and read. These extension functions should name the class they extend directly, with no change in behaviour.

Right now runToggleStateChange is declared on AlternativeNumberViewModel. That name is only an import alias for PhoneNumberViewModel, and ViewState is already imported through PhoneNumberViewModel.ViewState. So one file uses two names for the same type. Anyone searching for PhoneNumberViewModel's extensions misses this function. The alias is also misleading, because it suggests a distinct class exists. The fix is purely cosmetic: drop the `as` alias, import PhoneNumberViewModel plainly, and use that name as the receiver. The body of the function stays as it is.

The same alias appears in the sibling extension files in this package, runRestoreAlternativeNumber and runSavePhoneNumber, so I am updating them together to stay consistent. Other files probably use the alias too and still need a look. The resolved type does not change, so callers and any tests need no changes. A compile is the real check, and the existing tests for toggle, restore and save should pass unchanged.